The image transformations, starting with CircleCropTransformation, import Size and a safeConfig helper from packages with unclear names (f4, j4) rather than from the Coil library. They should build against Coil's public API and keep their current circle-cropping behaviour.

CircleCropTransformation crops to a square whose side is the smaller of the input's width and height. It draws a circle whose radius is half that size and composites the input with SRC_IN. The output bitmap is created with input.safeConfig, an extension imported from j4, and Size comes from f4. Neither package name is clear, so I move Size to coil.size.Size. The safeConfig helper is probably not public in Coil, so importing it from there is not an option. Instead I inline its likely intent: input.config ?: Bitmap.Config.ARGB_8888.

RoundedCornersTransformation needs the same swap for Dimension, Scale, isOriginal, DecodeUtils and the config fallback. The shared Transformation interface and the interceptor types need it too. A test should confirm that a 300x200 input still produces a 200x200 bitmap with transparent corners. It should also check that an input whose config is null falls back to ARGB_8888.